Several quiz and test fragments copy a field into a throwaway local variable just to use it once. Examples are the total count before formatting it and the stored score before passing it as a SharedPreferences default. These aliases add noise and make the scoring code harder to read. The fields should be used directly, with the dialogs, scores and saved values behaving exactly as they do now.

In SpellingTestFragment4 the result dialog copies totalQuestions into totalScore and formats only that copy. Meanwhile wrongAnswers already reads totalQuestions directly, so two names stand for the same value. Later, after the commit, previousScore is copied into defaultValue and passed as the default to prefs.getInt, whose result is then assigned back to previousScore. Neither local is read anywhere else, and nothing writes the field between the copy and the use. Inlining them therefore keeps the same values. I would rather inline than rename, because a better name still leaves a second name for one value. Self-assignment from getInt with the field as default is fine, since Java evaluates the argument before the assignment.

The same pattern shows up in the other fragments: totalQuestionsLocal, totalCount, umSayisi, dogruSayisi, initialPoints, myDefaultValue, and rateFromSharedPref feeding the final newRate. In MatchingQuizFragment newRate stays final, so the anonymous Runnable can still capture it. A test should check that the total, correct and wrong numbers in the dialog and the previous-score lookup are the same as before.